The action classes report results to the client with bare integer message codes such as 15012, 10500, 100, 14103 and 14000. They also use raw status flags (0 and 1) and literal result strings like "success", "login" and "error". Nobody can tell from the code which message a number stands for. A typo in a code goes unnoticed, and finding every place that reports a given message means grepping for numbers. The codes and status values should be referred to by name across BaseAction and its subclasses, with no change in what the client receives.

Today BaseAction reports results through addToResults and addFailureUnlessReported, passing a status and a numeric message code. In BaseAction itself, getCurrentUser sends 15012 when there is no user in the session. The tree-panel builder sends 10500 on success and 100 on a RuntimeException. The group-listing method sends 14103 on success and falls back to 14000 on failure. Subclasses such as GroupAction, UserAction, InspectionAction and LogAction do the same. They also pass 0 or 1 for the status and return literal strings that duplicate ActionSupport's SUCCESS, LOGIN and ERROR.

I'll centralise the codes as named constants in a WsnMessageCode class in the constants package, next to IWsnConstants. The values map as follows: USER_NOT_LOGIN_ERROR for 15012, TREEPANEL_BUILD_SUCESS for 10500, UNKNOW_MESSAGE for 100, GROUP_GET_SUCCESS for 14103 and GROUP_ERROR for 14000. The subclasses need their own names, such as GROUP_ADD_ERROR, USER_CODE_ERROR and LOG_FIND_ERROR. I could have put these into IWsnConstants. It already holds function identifiers, though, and mixing message codes in would make it harder to scan. Each constant must keep exactly its current integer value, because the client looks messages up by number. The status ints become OPERATION_SUCCESS and OPERATION_FAILURE, and the string returns become the inherited constants. That assumes OPERATION_SUCCESS and OPERATION_FAILURE equal 1 and 0, which I still need to confirm where they are declared.

The other places to convert are the remaining methods in UserAction and LogAction that still use literal codes and "success". I'm leaving "emergency" and "fire" as they are, since no framework constant covers them. For a test, I'd pin each constant's value to its old number and check that a missing session user still returns the not-logged-in code. I'd also exercise a group lookup failure to confirm it still reports the group error code.